When the favorites button is pressed while a sura is playing, playback stops and the next play press starts from the first available sura. The same handler also resets the player's paused state, which is probably redundant at that point. It should only reset the playing position.

In the favorites handler, the stop branch runs only when `MainActivity.Global.mp.isPlaying()` is true. It stops the player, sets `currentSongIndex` to 0, clears `PlayerPaused`, and updates the stop and play buttons and the duration label. While the player is actually playing, `PlayerPaused` is probably already false. If so, clearing it here does nothing except make this handler look like it owns the pause state. The comment also claims that leaving the paused state is part of what makes the next play start from the first sura. I still need to confirm that the pause and resume paths keep the flag consistent with `isPlaying()`.

My plan is to drop the `PlayerPaused` assignment, keep the index reset, and trim the comment so it only describes the index. The button image changes stay as they are. To test it, start a sura, press favorites, then press play. Playback should start from the first available sura, exactly as it does now.